The two expandable binding base classes name their stub-backed content slot differently. ExpandableBinding calls it container and ExpandableBinding2 calls it viewStub. Code that works with either binding has to remember which name goes with which class. Both should expose the slot under one consistent field name.

ExpandableBinding2 holds a public final ViewStubProxy named viewStub. Its constructor assigns it from a parameter also called viewStub. ExpandableBinding holds the same kind of proxy as container. The subclass ExpandableCardBinding reaches the field in two places: it calls setContainingBinding(this) in its constructor, and it calls getBinding() during executeBindings before handing the inflated child to executeBindingsOn. I am renaming the field to content in both base classes, because it describes what the stub inflates rather than how it is held. I am leaving the constructor parameter names alone, since only the public field name matters to callers.

Beyond ExpandableCardBinding, other subclasses or callers that read viewStub or container probably exist and need updating too, so I will search the project. A test should check that content is non-null after construction. It should also check that, once the stub is inflated, executeBindings still runs the included binding through content.